When a buds mode switch fails early, either because publishing the switch request returns an error or because the scan times out, the caller is notified of the failure. About 15 seconds after the switch started, the same caller is notified a second time with a "Connection Timeout" error. A failed switch should be reported once. A successful switch should also free the chain's resources right away, rather than waiting for it to be destroyed.

When the switch starts, the chain posts a 15 s deadline on `handler` that calls `connectionListener?.connectionError(10021, ...)`. Today that deadline is cancelled only on success or in onDestroy, as the comment above it says. The `publishDps` `onError` path sets `currentStatus` to ERROR and reports the parsed error code. `onScanTimeout` reports 10021 "Connection Timeout". Neither clears the handler, so the pending deadline still fires later and the listener gets a second, misleading error. The fix is to call `handler.removeCallbacksAndMessages(null)` on both paths before reporting, as the success path already calls it, though there it comes after reporting. I could check `currentStatus` inside the delayed runnable instead. But removing the callbacks matches the existing success handling, and it also drops any other pending posts for a chain that has already finished.

On success, the chain reports to both listeners and clears the handler, but it does not release its device listeners until onDestroy. So I'll call `release()` after that cleanup. It probably undoes `addDeviceStatusListener`, and it still needs a look to confirm it is safe to call again later from onDestroy. I'll update the comment on the deadline to match. Tests should check three things: a publish error yields exactly one `connectionError` with the parsed code, with none after 15 s; a scan timeout yields one 10021 error; and success triggers the release.